The class that builds results for social operations (success with an id, or error with a code and message) is named SystemMetricsCollector, which says nothing about what it does. Some request classes even import it under an alias to make it readable. It should be called SocialResultFactory everywhere, so each block, report, privacy and invite request reads plainly without an alias.

In BlockPlayerRequest, each branch of the typename switch calls SystemMetricsCollector.success or SystemMetricsCollector.error. A success without a blockedId becomes -1. The self-block, duplicate-block and player-not-found errors map to -6202, -6204 and -6205, passing the server's description, which may be null. Anything else becomes -6201 with a fixed message. The class behind these calls only builds NetflixResult values and holds ErrorCodes, so its name misleads. Several sibling requests already hide that with an import alias. I'm renaming the class itself rather than adding more aliases, because aliases leave the real name in place for anyone reading the class file or the WebViewErrors import.

This is a pure rename. Every code and message in this file stays exactly as it is. I only swap the receiver on the success and error calls. The same call sites also need updating in ReportPlayerRequest, PrivacySettingRequest, RejectInviteRequest and SocialOperationFetcher. The aliased imports can go, and the WebViewErrors import needs the new path. I should probably search for any remaining references, including comments. A test should confirm that each typename branch still yields the same code and message, and that a null blockedId still gives -1.